In the Robolectric phone test harness, choosing which entry to tap with the `tap` system property matches against the row's text, so every candidate row gets inflated just to compare names. The tap should match directly against each user agent's name from the list's data. The printed listing of rows should stay unchanged.

Right now the tap loop and the printing loop both call a helper, rowName, which asks the adapter for a fresh view at that position and reads the text from R.id.textView. For the tap loop that means inflating a whole row for every item just to compare a string to the `tap` property. It also ties the match to whatever the row happens to display rather than to the data. The list's items are probably UserAgent objects from the components package, so I can cast list.getItemAtPosition(i) to UserAgent and compare getName() against tap. That needs an import for UserAgent.

In the printing loop a row is already inflated to read the radio button and logo, so I take the label straight from that same row's TextView rather than building a second view. After that rowName has no callers and can go. I still need to check that the adapter really holds UserAgent items, and that getName() matches the displayed text. If it doesn't, a tap value that used to match could stop matching. A test should pin down that a known name selects the right position and that an empty tap selects nothing.